When a member favorites a profile section and sends a message from the favorite-sections dialog, the message can be stored against the wrong section. For example, it may get the previously favorited section's type. Each message should be sent and stored with the section it is actually about, including when sections are favorited one after another.

Right now sendMessage calls touChecks with the trimmed text first. Only after that does it call messageConversationViewModel.setMemberProfileSendData with the section's source type and privacy flag. The old comment already admits the problem: when no TOU warning appears, sendMessageAPI runs inside touChecks and reads the send data before this call sets it. So the API builds the message from stale data, left over from whatever section was last set. With two favorites in a row, the second message probably goes out as the first section's type. When the warning does appear, the data is set in time, while the modal is still open and before Continue Anyway, which is why the bug only shows up some of the time.

The fix is to set the send data before calling touChecks. That way both paths, the immediate send and the send after Continue Anyway, read the current section. I'd rather do that than pass the section into touChecks, because sendMessageAPI probably already reads it from the view model. Trimming stays the same.

The test should favorite the photo and send a message, then favorite About me and send another. It should check that the stored types are IndividualPhotos then AboutMe, in that order.